Several test classes, DriverJobsTest among them, each carry their own copy of the helper that runs a suspending call off the main thread and of the 15-second polling wait that advances the screen. Keep one shared copy so a fix or timeout change lands everywhere at once.

Right now DriverJobsTest defines a private run that launches the block with async on Dispatchers.Default. It then polls waitFor until the deferred completes and returns getCompleted. Its private waitFor loops until the condition holds, failing with "timed out" after 15 seconds and calling Screen.advance(50) between checks. PaymentTest, CustomerBookingStatusTest and CustomerBookingTest carry the same code, and NotificationsTest carries the same waitFor. OwnerSteps already has a variant whose waitFor takes a millis parameter defaulting to 15_000, and OwnerJobsTest delegates to it. Making every test depend on OwnerSteps would tie unrelated tests to owner fixtures, so I'll move that parameterised version into its own object, Waits.

In DriverJobsTest I'll import waitFor from Waits, and every existing waitFor { … } call keeps compiling because the timeout has a default. I'll keep run as a thin private forwarder so the run { … } call sites stay the same, and drop the coroutine imports that are no longer used. The 15-second default and the 50 ms step remain as before, so no test should change what it waits for or when it fails. Other test files may still hold copies of this helper and need checking.